The rest-time bottom sheet only reports 30-second steps to its host, and its own timer text never updates after it opens. Pressing the arrows leaves the displayed value stale, OK just closes the sheet without telling the host what was picked, and "apply to all" is sent as a zero-second increase, which the host cannot tell apart from a real step. The sheet should track and show the rest value itself, never let it go below zero, and report the final value on OK and on apply-to-all as two clearly distinct actions.

Right now the sheet holds a restSeconds field that is set before the view is created. It is read once to fill the timer text and is never written again. The forward and backward arrows call listener?.onRestIncreased(30) and listener?.onRestDecreased(30). Holding an arrow repeats its click with haptic feedback. OK only calls dismiss(), and apply-to-all reuses onRestIncreased(0). The host therefore has to do the arithmetic, and the sheet's display drifts away from it. Apply-to-all is also overloaded onto a meaningless zero step.

I want the sheet to own the value while it is open. A small private changeRest(deltaSeconds) will add the delta, clamp with maxOf(0, …) so the backward arrow can't go negative, and rewrite timer.text with formatRestTime(). Both arrow clicks route through it, so the repeat-touch behaviour keeps working unchanged because it just calls callOnClick(). I could keep the increase/decrease callbacks and also update the text locally. That would leave two sources of truth, though, and the host would still need to clamp. Reporting only the final value is simpler. So the Listener gets onRestSelected(restSeconds) for OK and onRestAppliedToAllSets(restSeconds) for apply-to-all.

OK will no longer dismiss the sheet itself. The host dismisses it once it has stored the value, which avoids tearing the sheet down before the host has read it. I'll note that in a comment. The class doc and the comment claiming the text doesn't refresh both need updating. Every implementer of Listener has to move to the new method names. Each one probably drops its own step arithmetic and must now dismiss the sheet on onRestSelected, and probably on apply-to-all as well, since the sheet doesn't dismiss there either. I still need to check each host for that. The null-listener path still dismisses early, as before.

Tests should pin these behaviours down. Starting from zero, pressing backward stays at zero and the text shows zero. Forward steps by 30 and the text refreshes. OK delivers the current value through onRestSelected, not a delta. Apply-to-all delivers the same current value through onRestAppliedToAllSets and does not trigger onRestSelected.